When the chat tab's view is torn down and rebuilt while the fragment stays alive, as happens on a detach and then attach, its pager gains duplicate pages. It shows four instead of the message list and the address list. The tab should hold exactly its two pages however many times its view is recreated.

In ChatMessAndListFragment, view setup builds a new MessageListPager and AddressListPager and appends both to pagerList. That list is a field of the fragment, so it outlives the view. When the fragment is detached and reattached, its view is made again and the same code runs a second time. The new pagers are added after the old ones, and the adapter then reports every entry, stale ones included. The simplest fix is to clear pagerList just before adding the two fresh pagers. That way each view build starts from an empty list. Building the pagers only once would keep them tied to a context and a view that are gone, so I would rather rebuild and reset.

A test should connect a user, show the tab, detach and attach the fragment with commitNow, and idle the main looper. It should then check that the view_pager adapter's count is exactly 2. Whether the adapter holds onto the list itself or copies it still needs a look.